The import task is still written against the old configuration and folder helpers: ApplicationConfig.messageSource, AppFolders.isEnabled and AppFolders.getPath. Imports should take their message resources from the current application configuration and place imported interiors in the configured folder whenever that folder is resolved, so that imports keep building and behave as before.

Right now ImportTask.generate builds its DefaultMessageResources from ApplicationConfig.messageSource. For each file it creates an ImportedInteriorLoader, and when AppFolders.isEnabled() is true it sets the loader's folder to the path that AppFolders.getPath(35) returns. Other code, such as the Log class, already resolves folder 35 through AppFolders.resolvePath. That suggests the folder and config API has moved on, and this call site has to follow. I'll pass ApplicationConfig.instance to DefaultMessageResources. For the folder I'll check AppFolders.isPathResolved() and use AppFolders.getBasePath(35). I'm not adopting resolvePath with a default, because that would always set a folder, while the loader today is left with its own default when nothing is configured. I keep that conditional as it is.

I still need to check three things: that DefaultMessageResources has a constructor taking the config instance, that getBasePath(35) returns the same directory getPath(35) did, and whether other callers of the old names need the same update. A test should import a file twice, once with the folder resolved and once without. It should assert that the loader's folder is set only in the first case, and that error messages still come out correctly through the new resources.